The link handler in AutomationSettingsActions reaches the first "URL" annotation at the tapped offset through an unclear helper, v2.l_2.y. The same kind of opaque helper appears across the settings and automation code. It should use the standard Kotlin collection call instead, so readers can see that a tap with no annotation opens nothing.

Today the tap handler takes the tapped offset and asks the annotated text (I0.f_2) for "URL" items covering exactly that offset. It passes the result to v2.l_2.y and casts the outcome to I0.d_2. If the result is non-null, it builds a VIEW intent from the item's string. The behaviour depends on y returning the first element or null for an empty list, which I can only tell from the null check after it. The name says nothing about that.

I'm replacing it with CollectionsKt.firstOrNull, not first. An offset with no annotation must fall through quietly, and first would throw on the empty list. The neighbouring code moves to the standard calls at the same time (first, toList, joinToString, emptyList, StringsKt.take and isBlank), so this call belongs with them. A test should pin down two cases: a tap on plain text opens nothing, and a tap inside a URL span launches that URL.